A training stored with one second or less left does the wrong thing in the multiple-participant global screens. Opening such a training fires the stop action straight away, even though no global session is running. In the global fragment it also sends results. Separately, once any vest has a BLE device, the once-a-second grid refresh keeps running after the user leaves the screen. Expiry should only end a running global session, and leaving should stop the refresh.

Today updateTimeText treats any time of 1 or less as finished. In ExerciseMultipleGlobalFragment that calls btnStopGlobal.callOnClick() and then sendResultsTraining() on the activity, whether or not a global session was ever started. Because onCreateView calls updateTimeText(trainingGlobal.getTime()) right after bindUi, a training saved with time 1 gets stopped and reported the moment its screen opens. The fix is to gate that branch on the activity's isStartGlobal(). Below the threshold with no global session, the text is simply left alone. The local fragment gets the same guard through ExerciseMultipleLocalActivity.

The refresh problem comes from bindUi creating a fresh local Handler and posting a Runnable that reposts itself forever. Nothing holds a reference, so nothing can cancel it. I could put a stop flag inside each Runnable, but a single handler field on the base ExerciseMultipleGlobalLocalFragment is simpler. Both fragments post to it, and onDestroyView calls removeCallbacksAndMessages(null), which clears everything for that view. The global fragment then drops its own import and local handler and uses the inherited protected field. ExercisePresentationService has the same endless repost, so it gets its own handler that dismissPresentation clears. The comments stating "never removed" or "triggers straight away" need updating to match. The base class's newInstance also wrongly returns the subclass and should return its own type.

A test should open ExerciseMultipleActivity with a one-second training and one vest holding a BLE device. It checks that btnPlay is still visible, so no stop ran. Then it destroys the activity, idles the main looper, and asserts nothing remains scheduled.